Across the UI widgets, adapters, dialogs and activities, every findViewById result is still cast explicitly to ImageView, TextView, RelativeLayout and so on. With a compile SDK that makes findViewById generic, these casts are redundant noise and draw lint warnings. I want them gone throughout, with no change in behavior, so the view-binding code is shorter and easier to read.

In CommonTopBar's init path, each child view (topLayout, left_rl, leftImg, leftTxt, middle_rl, middleTxt, middle_left_Txt, right_rl, rightTxt, rightImg) is looked up with findViewById and then cast to its field type. Since findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely syntactic. The inferred cast still happens at runtime, so a wrong id or type mismatch fails the same way it does now. I'll keep the odd id names like letf_txt and mdiddle_title_txt as they are, because renaming them would touch layout XML and is out of scope.

The same cleanup applies to MyToolBar, SettingItemArrow, ClickPlayVideoView, MainNavigateTabBar, ShareGridAdapter, ShareDialog, ShareDialogWithGrid and WebviewActivity, plus probably other files. While I'm in ShareGridAdapter I'll also inline the temporary ViewHolder return. No new tests are needed. A build plus a quick launch of screens using these views confirms the inflation still works.